The track-info code in this activity hands its results to small helper classes whose names are only a dollar sign and a number. Nothing in those names says which one handles live-stream status, which one receives the fetched track details, or which one reports that no info is available. This makes the dialog flow hard to follow and easy to wire wrongly. I want these helpers to have names that say what each one does, consistently with the other audio activities, and with no change to how the track-info dialog behaves.

When the progress dialog for track info is prepared, there are four paths, and each except a repeated live-stream URL hands off to a helper class. For a live stream whose URL passes isNewBadHtml, a MetadataFetchTask runs with Audio67751$16. Asset items use an AssetInfoTask with Audio67751$17, and other items use a MetadataTask, also with $17. If opening the asset fails, or no item is pending, the handler posts Audio67751$19. The numbers carry no meaning, so a reader has to open each class to learn its job.

I am renaming them by role. $16 becomes Audio67751_StreamStatusCallback, $17 becomes Audio67751_TrackInfoCallback, and $19 becomes Audio67751_TrackInfoUnavailable. The sibling activities, such as Audio65946, Audio39449 and Audio77650, use the same suffixes, so one scheme covers them all. I am not reshaping the flow or merging these into inline lambdas. Keeping each as a named top-level class keeps the rename mechanical and easy to compare across activities. The failing-asset branch here keeps posting the same class it posts today.

The stream-status callback calls owner.showTrackInfoDialog and writes owner.lastErrorHtml. I still need to check that Audio67751 exposes members with those names and enough visibility, and rename the old fields or methods if they differ. The old $-named class files have to go, and any other references to them in this class still need a look, including comments.

A test should pin down the following:
- For status -3 or -1, the reported HTML is stored, and any other status leaves it untouched.
- Asset and remote items both reach the track-info callback.
- A missing item, or an asset that cannot be opened, posts the unavailable helper when a handler exists.